Several Robolectric test classes for the app each carry their own copy of the same setup code. One copy boots MainActivity, picks a tab's grid, taps an item, checks which activity was launched and builds it. Another reads a TextView's text. ReportsTest, LoanTest and SavingsTest all repeat these, with slightly different shapes, and SavingsTest even inlines the launch sequence in individual tests. The duplication makes the tests harder to read and easy to let drift apart. The goal is one shared way for any test to open a screen from a main-menu tab and read a label, with no change in test behaviour.

Right now ReportsTest has a private generic `report(item, type)` that always uses FragmentLaporan. It sets up MainActivity, looks up `R.id.gridView1` in that tab via `MainMenuTest.tab`, performs an item click and pulls the next started intent with `shadowOf(main)`. It asserts the component class name matches `type` and returns the activity built with `Robolectric.buildActivity(type, next).setup()`. It also has a private static `text(Activity, int)` that casts to TextView and returns the string. LoanTest has the same thing under the name `fromAngsuranTab`, plus a null-type escape for grid items that print directly instead of opening a screen. SavingsTest has a `depositScreen()` that skips the class-name assertion, and two tests that inline the sequence by hand.

The need is plain duplication. Every copy differs only in the fragment class, and the differences that exist (whether the class name is asserted, whether null is allowed) are accidental rather than intended. Since all three classes already extend AppTest, which also holds shared helpers like `confirm()`, `pick` and `receipt()`, the base class is the natural home. I'll add a protected static `fromTab(Class<? extends Fragment> tab, int item, Class<T> type)` and a protected static `text` there. AppTest then needs imports for Intent, the support Fragment, GridView, TextView and MainActivity.

I considered keeping per-class wrappers like `report(item, type)` that delegate to the shared method. That only moves the duplication around. Passing the fragment class explicitly at each call site, as in `fromTab(FragmentLaporan.class, 0, ActivityLaporanTabungan.class)`, reads clearly enough. I'm taking LoanTest's version as the template because it is the most general. The null `type` lets a caller just tap an item that prints a receipt without launching an activity. SavingsTest's reprint test and LoanTest's reprint test both rely on this.

One edge case is that the shared helper always asserts the launched class name. SavingsTest's old `depositScreen()` didn't, so that path becomes slightly stricter. That's fine and actually desirable, since a wrong item index should fail loudly rather than build the wrong activity from a mismatched intent. With a null type the helper returns before reading the next started activity, matching the old inline code that only clicked. `MainActivity` setup still happens on each call, exactly as before, so test isolation doesn't change.

In ReportsTest itself I'll delete `report` and `text` and switch the three tests to `fromTab` with `FragmentLaporan.class` and item indices 0, 1 and 2. I'll also drop the imports that become unused: Intent, GridView, TextView, MainActivity, Robolectric and the static `shadowOf`. `Activity` and `ListView` stay because `previewAndReprintSecond` still uses them. The matching cleanups happen in LoanTest and SavingsTest. Other test classes may have their own copies worth folding in later, which still needs a look.

No new test is needed. The existing savings, instalment and recap report tests pin the behaviour down, including the totals shown via `text`, so running the suite should show the same results. If an index were wrong, the class-name assertion inside `fromTab` would catch it.